When a thread throws an uncaught exception, the app logs it and shows its error dialog, but the process never ends the way it normally would. The default crash behaviour should still happen after our handler has run, even if showing the dialog itself fails.

Right now the ShowApplication constructor installs a process-wide default uncaught exception handler. It logs the throwable and calls goBlooey, and that is all it does. Whatever handler was installed before is thrown away. That earlier handler is the one that ends the process, so a crashed thread leaves the app in a half-dead state. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward to it afterwards. I'll put the forwarding in a finally block. If goBlooey throws, for example because the application was never attached and has no window for the dialog, the original handler still runs. I'll null-check the original, because there may not be one.

The test should install a recording handler as the "original" and then construct a ShowApplication. It should invoke the new default handler and swallow the RuntimeException from the failed dialog. It should assert that the same throwable reached the recorder. It also has to restore the previous default handler, so later tests aren't affected.